Several SDK defects need regression tests. When an ad's asset URL has a query string, such as a `?v=1` suffix on an image or template script, the HTML keeps the remote URL instead of pointing at the downloaded file. A VAST document containing `$` breaks or corrupts template substitution. A tracker header using `%LINE_ITEM_ID%` can get the line item name instead of the id. After repeated non-200 responses, later fetches can stall because connections are never returned. Each of these should now work, and tests should pin the behaviour so it stays fixed.

The fixes themselves live elsewhere: literal string replacement in finalizeHtml and VastWorkflow, setHtml running before downloadAssets, the `%ADVERTISER_ID%` key for the line item name, and the connection release in HttpFetcher. In this test class I want three tests that fail on the old behaviour and pass on the new. I don't want to restate implementation details. I need four imports: HttpFetcher, java.net.URI, FutureTask and TimeUnit.

The first test covers a pelmevex ad whose image URL carries `?v=1`. The old code passed each file URL key to replaceAll, so the `?` was read as a regex quantifier. The original URL never matched and stayed remote in the HTML. I rewrite the manifest and the creative for "11" to use `B/img/a.png?v=1`. Then I assert that the ad's HTML, which comes out of getType() (the name is unclear to me, but that is what it returns here), contains an img tag pointing at `file://` plus the local `.hide/.img.a.png` under the external cache dir. Ordering matters in the same test. setHtml used to run after downloadAssets started, so if success fired quickly it could finalize the stale HTML. Awaiting "b zone1" and then reading the HTML covers that path.

I fold the macro problem into that same test. Before the fix, setLineItemName and setLineItemId both wrote `%LINE_ITEM_ID%`, so whichever ran last won. I add a tracker with a header `X-Li: %LINE_ITEM_ID%` that fires on OnAdReady, and I add a server context that records the header. The test waits until the header arrives and asserts it equals "l1". I'm assuming "l1" is the line item id the MAPPED manifest fixture carries. I should check the fixture to confirm it differs from the line item name; otherwise the assertion proves nothing.

The second test covers VAST. The old code used replaceAll to insert getXmlDoc() into `^#xml_doc#^`, so a `$CB` in an Impression URL is read as a group reference. That throws or mangles the output. The param map substitution has the same issue with the template's `?v=1` script URL. I serve a VAST doc whose impression is `B/imp?cb=$CB`, plus a template containing `^#xml_doc#^` and a script tag with `template.js?v=1`. I then assert that the ad text contains both the literal `base + "/imp?cb=$CB"` and a script src pointing at `.template.js` next to the video file. The test also exercises the input stream now being closed after parsing, though it won't detect a leak there on its own.

The third test targets HttpFetcher directly. On a non-200 status it threw without consuming the body, so the pooled connection was never released. After enough failures the pool runs dry and the next fetch blocks. I build a fetcher from AdServiceFactory, hit a 404 route 100 times while swallowing exceptions, and then expect a 200 route to return "OK". A hang must fail the test rather than stall the suite, so the work runs in a FutureTask on a daemon thread, and I bound it with get(30, SECONDS). The daemon flag keeps a stuck thread from blocking JVM exit. The count of 100 is meant to be well past any plausible per-route pool limit; I should check the configured limit to be sure it is.

Some of the other changes get no new test here: AssetBatch calling onFailure only once, and show() accepting DID_LOAD. Existing tests that expected a DID_LOAD ad to fail on show, or expected onFailure twice, probably need a look so they don't contradict the new behaviour.